The cell classes built on ViewTypeItem still override the old hook names getLayoutId, createViewHolder and bindData. The base class's hooks now follow RecyclerView's naming, so these overrides no longer line up. EsopOptionsPlanQueryCell and its sibling cells need to match the base class again so they compile and bind their rows correctly.

EsopOptionsPlanQueryCell extends ViewTypeItem<StockPlan, ...>. It overrides getLayoutId to return R.layout.esop_options_plan_query_cell, createViewHolder to wrap the view in its ViewHolder, and bindData to fill the plan name and the stock name with code from getItem(). These methods carry @Override, so once the base class renames its hooks, every cell fails to compile. My fix is to rename the overrides to getLayoutRes, onCreateViewHolder and onBindViewHolder. The signatures and bodies stay exactly the same. I considered keeping the old names as forwarding methods in the base class, but that would leave two vocabularies side by side, so I am renaming them in every cell instead.

The same rename applies to the other cells: the options order and history cells, fee query, cost analyse, capital flows, and the after-hour trading cells. Comments that mention bindData, such as those near the ButterKnife.bind calls and in the class docs, should now say onBindViewHolder. The compiler will flag any @Override I miss. A test should check that each cell inflates its expected layout and binds its fields from getItem().